In the quality control screen, live readings that carry an error code are stored as records, but no point appears on the chart for them. The same records do show up once the chart is rebuilt, so the live chart and the rebuilt chart disagree. The print action also crashes if it fires before any record exists. Revisiting the screen can leave an old data receiver still registered alongside the new one. Live error readings should be plotted, printing with no records should do nothing, and only one receiver should be active.

Right now `onCalibrationData` turns an error-code reading into a `MeasureRecord`, flags it with `setErrorData(true)`, puts the value into v2/Q2 or j3/R2 depending on the analysis type, and appends it to `records`. It does not plot it. The normal path plots through `addValue` on the three hydrocarbon series. I'll do the same here right after the record is appended: build the unit key from total, methane and non-methane values and call `addValue` for `TYPE_HYDROCARBON`, `TYPE_HYDROCARBON + 1` and `TYPE_HYDROCARBON + 2`. That matches what a chart rebuild draws. Writing a separate plotting path for error points would risk the two drifting apart. I should check that the key format is the same as the one the normal path and the rebuild use, or tooltips and selection won't line up. The existing touch guard, which keeps the text fields on the selected point, stays as it is.

For event code 1000 the print handler calls `records.get(0)` with no check, so an empty list throws. If the list is empty I'll leave the switch and print nothing. Showing a message would be nice, but the quiet no-op fits how the other cases behave.

The view setup creates a new `DataReceiver` on every run. Only `onDestroy` releases it, so if the view is recreated while the fragment survives, the old receiver stays registered and readings arrive twice. That would now also draw duplicate points. Before creating the new receiver I'll call `unregister()` on any existing one. `unregister` probably tolerates being called twice, but that still needs a look because `onDestroy` releases it as well.

Tests should pin down three things. An error reading adds one point to each of the three series with the expected key. Print with empty `records` does not crash. Recreating the view leaves exactly one active receiver.